The network model classes, UserCommittee among them, route their equality checks and their null checks on serializer parameters through a helper imported from V5.Intrinsics, whose methods are called only a and f. Anyone reading equals, serialize or deserialize has to guess what those calls do, and the same dependency repeats across the net package. I want these classes to rely on the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the Kotlin ecosystem. Equality and null-check behaviour must stay exactly as it is.

UserCommittee's equals compares id, clubName, status and role one after another with Intrinsics.a. Its serializer calls Intrinsics.f on the encoder, the value and the decoder. The serializer also uses Intrinsics.a to decide whether the role is written: it is skipped when it equals "owner", unless defaults are being encoded. From these call sites, a is probably a null-tolerant equality check and f a non-null parameter check that takes the parameter name. The names are unclear, so I still need to confirm that V5.Intrinsics really has those semantics before I swap anything. If it does, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are direct replacements. I prefer that over writing a local helper or inlining Objects.equals and explicit throws, because the Kotlin runtime is already on the classpath for the serialization code, and its names say what they do.

The change is mechanical: swap the import, then rename each call site. Nothing else in the class changes. The field order in equals, the element indices in serialize, and the default-role logic all stay the same. The same swap has to happen in the sibling classes MediaCommitReq, VisitBatchReq, LeaderboardItem, Poi and PayoutAccount, and in any other file still importing V5.Intrinsics. Afterwards I should search for leftover uses of it, so that nothing half-migrated remains and the old helper can eventually be dropped.

Tests should pin down the behaviour that must survive. equals should treat two null fields as equal and a null against a non-null as unequal. serialize and deserialize should still throw on a null argument, and the message should name the parameter. The role field should still be omitted when it is "owner" and defaults are off, and written otherwise. A round trip through the serializer should give back an equal object.